The approval conflict screens refer to views, layouts, colours and drawables by raw integer literals such as 2131297108 instead of by resource names. Nobody can tell which view a binding points at, and any change to the generated resource table silently breaks these references: the wrong view gets bound, the wrong colour is used, or a crash occurs. ConflictFragment and the screens around it should name every resource symbolically, so that the code reads clearly and survives resource regeneration. Behaviour must stay exactly as it is today.

ConflictFragment binds its bottom ViewStub, the left, center and right buttons, the tag containers and the select-all button through @BindView with bare integers. getLayoutId returns another bare integer. initBottomView looks up the inflated bar's buttons by integers, and the select-mode handlers pass integers as colours. These are just the generated values of resource ids, so they only work while the R table happens to assign the same numbers. They break as soon as a resource is added or reordered, and they hide intent. For example, the bottom bar reuses the same ids as the top buttons, and that is only visible once they read as R.id.leftBtn and R.id.rightBtn.

The fix is to import com.easy.app.R and replace each literal with the matching symbol: view_stub_bottom, leftBtn, centerBtn, rightBtn, llTag, rlTag, selectedAllBtn, fragment_conflict, approval_orange and approval_blue. I could wrap the literals in named constants inside the class, but that keeps the fragile numbers and duplicates what R already provides, so referencing R directly is the right move. The mapping has to match the current numbers exactly, because a wrong pick would rebind a field to a different view without any compile error.

The same literals appear elsewhere, so the sweep has to cover them. That includes ConflictFragment_ViewBinding, which must use the same ids as the annotations, and ConflictCustomerFragment, CaseDetailFragment and ApprovalConflictListAdapter, which share the stub, button ids and blue colour. Any other file still using raw numbers probably needs the same treatment and is worth a search. A test should inflate ConflictFragment and check that every bound field is non-null and of the expected type. It should also check that the inflated bottom stub yields leftBtn and rightBtn, and that entering select mode applies the orange colour for the left button and the blue colour for the center button.